Navigation from the puzzle settings fragment to the multiple-image OCR page goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.RJJk`, that sits on an appcompat class and hides which router is in use. Route building should read plainly so the navigation code is understandable and maintainable.

In `RCV550PuzzleFragment`, the multi-image path builds the "/app/MultipleImageOcr" postcard through `AppCompatDelegateImpl.cJBB_2.RJJk`. It passes that postcard to `JoinHelper.putExtras` with the `ocrRecordBean` and the "record", "backToHome", true arguments, then navigates with the activity. The helper's name says nothing about what it does, and it hangs off an androidx appcompat class. Related code elsewhere, such as `RCBaseCropFragment`, the router helpers, `StarterActivity`, `ToHomeAction` and `ShareResultHandler`, calls the same `AppCompatDelegateImpl.cJBB_2` helpers for the same kind of work. I am switching this call to `ARouter.getInstance().build(path)`, so the router in use is stated directly. I am not wrapping the call in another helper.

Other call sites also use a second variant, `vVHDLmGq`, for some paths. I will probably check that it builds the same kind of postcard. The path string, the extras passed to `putExtras`, and the `navigation(activity)` call all stay as they are. The import changes from `AppCompatDelegateImpl` to `ARouter`. A test should confirm that this action still opens "/app/MultipleImageOcr" carrying the record with backToHome set to true.